The user verification screen still reports messages, errors and progress through its own older helpers. Other screens, such as the child account flow, now show messages as toasts and progress through the shared loading state. This screen should do the same: general messages and verification status errors as toasts, the national code mismatch as an error toast that still names the entered code, and the regular and video upload loading through the common loading indicator. That keeps feedback consistent across the app.

Right now UserVerificationActivity passes messageEvent and errorInGetVerificationStatus values to showMessage. It passes loading and uploadVideoLoading to showLoading. It hands the national code mismatch text to showError. That text is the Persian sentence with the entered nationalCode in parentheses. ChildAccountActivity has moved to calling showToast on the message itself and to changeLoadingState, so this screen is the odd one out. The older helpers are probably on their way out.

I'll follow the same pattern. Message objects already know how to show themselves with showToast(context), so both message observers call that on the activity. Both loading observers call changeLoadingState. The mismatch error is a plain string, not a message object, so it goes through Toaster.error with the activity and the same Persian text. The wording and the interpolated national code stay exactly as they are. I could keep thin showMessage and showError wrappers, but that would keep two paths for the same feedback alive.

One thing to check is nullability. ChildAccountActivity guards loading with `?: false`, while here I pass the value straight through. I need to confirm that loading and uploadVideoLoading are non-null Booleans, or that changeLoadingState accepts null. The other observers stay as they are, including closeTheActivity, loggedOut and the state-driven fragment building. A test should pin down three things: a message event produces a toast, the mismatch error text contains the given national code, and each loading LiveData turns the shared indicator on and off.